The screen-body lambdas for the encryption and messaging screens still call the composer through older method names: one to ask whether the body may be skipped, one to jump past the current group, and one to open a layout group. These names no longer match the composer's current API, so the bodies are out of step with every other caller. I want every body and every row or box layout in this class to use the composer's current skip and group calls. Behaviour must not change: same skip test, same group keys, and the slot table must stay balanced.

Every composable body in ChiffreScreenLambda starts with the same guard. It checks that the changed flags, masked with 81, equal 16. If they do and composer.canSkip() returns true, it calls composer.skipToEnd() and leaves. Some bodies return Done.INSTANCE there; the nested ones use an else branch instead. The bodies that build a row or a box open groups with composer.startLayoutGroup. The keys are 693286680 or 733328855 for the policy, -1323940314 for the node, and 2058660585 for the row content. Hashing.endGroups closes them all at the end.

The need is a naming mismatch, not a logic error. The composer names these operations getSkipping, skipToGroupEnd and startReplaceableGroup. Those names say what each call does. The skip check reads whether the composer is in a skipping state. The skip call jumps to the end of the current group. The group call opens a replaceable group, not a group that is somehow special to layout. So the call sites should use the same vocabulary as the composer. Other files probably change along with this one. The composer itself, and perhaps other screen lambdas, still need a look to confirm that the old names are gone or kept only as aliases.

The change is mechanical on purpose. I could bring in a small helper in this class that wraps the guard, since the comment above the first body says every body starts with the same test. But that would change the structure of dozens of bodies, and it would hide the early-return versus else-branch difference. It is safer to rename the three calls in place and keep the masks, the constant 16, and the group keys as they are. I also leave the literal keys alone. The slot table matches groups by these keys between compositions. Changing a key would make the composer treat groups as new and rebuild them, instead of reusing them.

The main edge case is group balance. The comment before Hashing.endGroups says it must match the three group-opening calls and the startNode in the method. I update that comment so it names the new call. Then I check that each method still opens exactly the same number of groups it did before. The swatch code is the place to check carefully, because it nests a box policy group and a node group inside the row's groups. A missed rename would most likely fail to compile rather than misbehave. A partial rename that mixed in some other group kind would leave the table out of balance, so every site should use startReplaceableGroup.

The other thing to protect is the skip path. getSkipping has to mean what canSkip meant. If it reports true in a different situation, bodies would be skipped when they must recompose, or the reverse. Before relying on it I want to read the composer's implementation. skipToGroupEnd must also close out the current group the same way skipToEnd did. Otherwise the early returns would leave the table misaligned.

For tests, a composition test of one card body and one row-building body should pin down the behaviour. Compose the body once. Recompose with the flags set so the mask gives 16 while the composer is skipping, and check that the body's content is not re-emitted. Then recompose with a changed flag and check that it is. For a row body such as the server-form buttons, compose it twice and check that no slot-table imbalance error is raised.